The list fragments that page through server data (InsideHomeFrag, NoticeFrag, BoardListFrag, InsideBoardFrag) all keep a flag called mLockListViewImg. It has nothing to do with images. It only blocks a second page request while one is pending, and after an empty page it stays set to stop paging. The misleading name makes the paging logic harder to read and maintain. I want it named for what it does, consistently across the fragments and their tests, with no change in behaviour.

In InsideHomeFrag, onScroll checks whether the first visible row is within two of the last screen and whether there are more than six rows. If the flag is clear, it sets the flag and starts a thread that calls requestMain. requestMain sets the flag again before calling the API. handleMessage returns early on an empty page, which leaves the flag set so scrolling stops asking for pages. Otherwise it clears the flag at the end. The logic is fine, but the "Img" suffix suggests an image-loading lock, which is plain wrong.

I'll rename it to mLockListView. That matches the ListView paging it guards and keeps the "lock" wording the comments already use. A broader rework, such as an explicit end-of-list flag separate from the in-flight lock, would change behaviour. That is out of scope for a rename. The comments that mention the field by name need to follow the rename, or they will point at nothing.

The same field exists in NoticeFrag, BoardListFrag and InsideBoardFrag, and MyPageTest reads notices.mLockListViewImg directly. NoticeFrag and MyPageTest have to change together, or the build breaks. While I'm in those files, I can tidy nearby confusing local names, such as a loop index that shadows the idx cursor. The tests should keep asserting that the lock stays set after an empty page, now under the new name. Probably other tests reference the field too, and that needs a project-wide search.